The base activity's accessor for the logged-in user's ID is called getUserId_2, which is an unclear name. It should have a descriptive name that says it returns the current login user's ID, and every screen that calls it should use that name, so the code is easier to read and maintain.

The message list screen builds a query map with pagenum, keyword and userid for the mess_search request. It fills userid from getUserId_2() in both of its loading paths. That inherited helper just returns UserBean.getInstance().getUserid(). The "_2" suffix says nothing about what the method returns. Renaming the helper on the base class to getLoginUserId makes its purpose plain. I could add a new method and keep the old one as a deprecated alias, but a clean rename avoids having two names for one thing.

Because this is a rename and not an overload, every caller must move with it or the build breaks. That covers this activity's two request builders, the project detail and review screens, the app and user-edit screens, and the null checks in the mine tab, which still needs a look since it extends a different base tab class. Behaviour stays the same, including a null ID that sends the user to login. A compile of the whole project is the real check. A simple test could assert that getLoginUserId returns whatever UserBean holds.